The pick'em repository no longer fits the reworked network response wrapper and the renamed view-state mapper parameters, so it will not build. The other repositories (profile, change password, responsible gaming) are being brought in line. Loading over/under and featured lines, loading rivals lines, fetching additional line info and submitting an entry slip all need to work again. When the server answers with an error, the UI should get the parsed API error, not the raw response data. Featured lines should still show payout boosters first and keep server order otherwise.

Right now the lines, rivals and entry slip calls in this repository follow the same pattern. It checks `failed` first and posts the error built by `getBasicApiErrorForException()`. It then reads `isSuccessful` as a property and, when that is false, posts `UdResult.error(networkLayer.data!!)`. The featured lines come from `getBodyNullable<GetBetaOverUnderLinesResponse>()`. The view state is built with the named arguments `selectedSportEntity` and `isSomeSportSelected`. The shared response wrapper and the mapper have moved on. The exception error is now a property, `isSuccessful()` is a function, the typed body is `bodyNullable`, and the mapper takes `selectedSport` and `isSportSelected`. So this file is simply out of step with its dependencies.

The error path is the part that needs real thought, not just a rename. In the responsible gaming repository, `data` is now treated as a raw response whose `errorBody()` has to be turned into a basic API error with `asBasicApiError()`. So `data!!` is probably no longer the error object that `UdResult.error` expects. I could copy that `data!!.errorBody().asBasicApiError()` chain into every branch here. The profile and change password repositories use `basicApiError!!` instead, and that reads the same parsed error without repeating the conversion at each call site. I'll use `basicApiError!!` for the over/under, rivals and submit-entry-slip branches. The additional-info call just returns null when it is unsuccessful, so there it is just the `isSuccessful()` call.

The order of the checks does not change. `failed` is still tested before `isSuccessful()`, so a transport failure never reaches the `!!`. For an error response, the `!!` on `basicApiError` still assumes the error body could be parsed. If it could not, this throws just as `data!!` did. That is worth a look in the wrapper, but it is not something this rename changes. The comments above these branches still say "data is required to be non-null". They should probably be reworded, the way the change password comment is, to describe the error read from the body.

There is also the featured sort. It currently uses `boostType is PickemBoost.BoostType.PAYOUT_BOOSTER`. Since `boostType` holds a value of that boost type, the right test is probably equality with the `PAYOUT_BOOSTER` entry, not a type check, so I'll use `==`. Everything around it stays as it is. Lines without a `boostType` are filtered out, and `sortedBy` is stable, so payout boosters move to the front and each group keeps server order. `bodyNullable` loses its explicit type argument. I need to confirm that the featured call's declared response type still gives `OverUnderContainerMapper.build` a `GetBetaOverUnderLinesResponse`.

The mapper call sites need the new parameter names in both places where the view state is built: the initial load and the post-refresh rebuild. The post-refresh one passes the sport positionally to `filterOverUnderContainersBySport`, so only the `isSportSelected` name changes there. Submitting an entry slip still casts `body` to `SubmitEntrySlipResponse` and posts only `entry_slip.id`.

Tests should cover these cases. A failed call posts the exception error. An unsuccessful response posts the parsed basic API error for the lines, rivals and entry slip paths. An unsuccessful additional-info call returns null. Featured containers without a boost type are dropped, payout boosters come first, and other boosts keep server order. The sport-selected flag follows whether a sport entity is present.